The layout bindings declare their binding-component parameter with an unclear type, `d.k.c_2`, instead of the standard data-binding component type. Callers supplying a normal `androidx.databinding.DataBindingComponent` can't use these constructors cleanly. The bindings should accept the standard type so they line up with the data-binding library.

In `SimpleRelativeBinding`, both constructors take `d.k.c_2` as the binding component. The public one forwards it to `mapBindings(bindingComponent, root, 1, null, null)` and then to the private one, which hands it to `super`. Whatever `d.k.c_2` is, it isn't the data-binding library's own `DataBindingComponent`, and that mismatch with the library's type is probably what blocks callers. I can't simply widen the type with an overload, because the private constructor already needs one consistent type to pass up.

The fix is to retype the parameter to the fully qualified `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone. The slot count and argument order stay exactly as they are. Every sibling binding (`TagItemBinding2`, `FieldItemBinding`, `VideoCallBinding` and the others) needs the same edit. `BindingBase` and `mapBindings` probably need to accept this type too, which still needs a check. A test should inflate the layout with a `DataBindingComponent` or null and confirm that `root` is the `RelativeLayout`.